When a new mail arrives and I open it straight from its alert, pressing Back (or deleting, moving or otherwise closing the mail) takes me to a list with no folder behind it, not to the folder the mail belongs to. I expect to land back in that mail's folder, such as the Inbox, with its counts current. Separately, a mail I sent from this device shows an empty sender address in the "From:" line, because it only records the account it was sent from. It should show that account as the sender address.

Today the mail view controller leaves in several places: the Back command (1026), the two menu choices that mark the item and then either remove it from its slot or relocate it, and the branch that removes the item. Each of these calls runCommand(2, null). With a null argument, the list screen probably reuses whatever folder it last showed. When the mail was opened from its alert, no folder has been loaded yet, so the user returns to nothing useful. The controller already has the mail's FeedItem when it opens, and item.type identifies the folder it lives in.

My fix is to build a Message for that folder when the mail opens, next to where mail and item are assigned, and keep it in a field. Every exit then passes that field to runCommand(2, ...) instead of null. I'm building it up front rather than at each exit because some exits relocate the item first. After a relocate, item.type could presumably point at the destination folder, and I want to return to the folder the user came from. I'm guessing that Message(0, 1, type, ...) is the shape the list expects for "show folder of this type". I still need to confirm that against the list controller's handler, and check that it behaves properly when the list was already open.

For the sender, show() reads 1009 and falls back to an empty string. Outgoing mail only carries its account under 2009, so I'll make 1009 fall back to 2009 and then to an empty string. The "name <address>" logic stays as it is. A test should open a newly arrived mail from its alert, press Back, and see the Inbox with its counts after the read mark is applied. A second test should check that a sent mail's From line shows its account.